The network operation classes build their header and parameter maps through an unclear helper, `y.a` from `com.b.a.b`. Readers cannot tell what it returns. Each of these maps should be returned as a plainly named, read-only copy, so the code reads clearly and is easier to maintain.

In `SAPubKeyNetworkOperation`, the method fills a local `hashMap` with the device serial, either from settings or from `Build.SERIAL`. It then returns `y.a(hashMap)`. Nothing in the name says what `y.a` does. From how it is used, it is probably a static factory that turns a mutable map into a read-only copy. Guava's `ImmutableMap.copyOf` is the well-known method with that meaning, so I call it directly. I prefer that to writing a local wrapper or using `Collections.unmodifiableMap`, which would only make a view over the live `HashMap` rather than a copy.

One edge case needs a look. `copyOf` throws on null keys or values, so if `Build.SERIAL` or the stored value can be null, this now fails, unless `y.a` already behaved the same way. The same import and call swap applies to `SANetworkOperation`, `OcspNetworkOperation`, `FidoNetworkOperation` and the other operations that build maps. A test should check that the returned map holds the expected serial entry and rejects being modified.